Image files saved by the app are named from a timestamp that uses a 12-hour hour field with no AM/PM marker. A photo taken at 2 a.m. and one at 2 p.m. on the same day get names that look identical and sort in the wrong order. Both the camera file names and the saved-image names should use a 24-hour clock. Separately, resolving a file path from a content Uri can fail when the query returns a cursor with no rows. In that case it should report that no path was found, the same as when there is no cursor.

Both timestamp patterns in ImageUtil use "hh", which is the 12-hour field. The camera name uses "yyyyMMddhhmmss" and getImageFileName uses "yyyyMMddhhmmssSSS". Neither pattern has an "a" marker, so morning and afternoon times map to the same digits. I could add the marker, but that puts locale-dependent text into a file name. Switching to "HH" keeps the names numeric, the same length, and sortable by time. The comment above the camera name describes the hour field, so it needs updating too. The same-second collision it describes stays as it is: the camera name still has seconds precision, and createNewFile still leaves an existing file in place. This only fixes the hour.

In getFilePathFromUri, the N-and-later branch calls moveToFirst and ignores its result. If the cursor is empty, getString then reads from an invalid position and probably throws. I'll check moveToFirst. When it returns false, I close the cursor and return null, which matches the existing null-cursor case, and I'll update the doc comment to mention the no-row case. Callers already have to handle null, but whether they all do still needs a look. For tests, I'd format a fixed afternoon time and assert that the hour reads 13 to 23, not 01 to 11. I'd also query with a Uri that resolves to an empty cursor and assert that the method returns null without throwing and that the cursor is closed.